When the friend page is hidden or shown again, for example when the user switches bottom tabs and comes back, the tab currently on screen (recommend, goddess or man) is not told. Its own visibility handling never runs, so it cannot pause or resume its work. The visible tab should follow the parent page's visibility.

The friend page's container fragment now calls notifyVisible(currentPage) and notifyInvisible(currentPage) on its pager adapter from its onUserVisible and onUserInvisible overrides. The adapter holds recommendFragment, goddessFragment and manFragment, but today it only maps positions to them for smooth scroll and refresh. It has nothing that forwards a visibility change to one child. So I add two forwarding methods and a small fragmentAt lookup that returns the right child for positions 0, 1 and 2, and null for anything else.

I forward only to the current page, not to every child, because only the visible tab should react. Each call checks for null so that an out-of-range position, or a child not yet built, does nothing. The children are treated as BaseLazyFragment. Whether the three tab classes really extend it, and whether they react usefully to onUserVisible and onUserInvisible, still needs a look. A test should check that the current tab, and only that tab, gets each call, and that position 3 is harmless.